The helper that creates an empty JPEG file for the camera spells out fully qualified type names (java.io.File, android.content.Context) in its signature and body. That makes it noisier than the rest of the file. It should read cleanly with short type names and keep working exactly as before.

Today setUpImageFile takes a directory path and a context, creates the directory with mkdirs, and calls createTempFile with the prefix "IMG_" and the suffix ".jpg" in that directory. It writes java.io.File three times and android.content.Context once, while the rest of the file uses imports. Nothing is broken; it is only hard to read. The plain fix is to import java.io.File next to the other java imports and use the short names throughout. An import alias or typealias would add indirection for no gain. I keep the nullable File? return type and the unused context parameter as they are, because callers probably rely on the current signature.

Writing just Context means Context must already be imported above the visible imports, so I need to check that and add the import if it is missing. I also need to confirm that nothing else in the file brings in another type called File. Behaviour stays the same. A test should check that the returned file exists inside the given directory, that its name starts with "IMG_" and ends with ".jpg", and that a directory that does not exist yet gets created.